Our code calls a homegrown `AnimationUtils` helper in the `motion` package for frame clocks and value animation, even though Compose already offers both. The helper should no longer be used. Call sites should rely on the standard Compose APIs directly, so that behaviour follows the library.

In SwitchInvoker, case 27 of the switch returns `AnimationUtils.frameClock(...)` on the receiver's coroutine context. The receiver is cast to CoroutineScope. Elsewhere, `AnimationUtils.animate(...)` drives scrolling in ScrollToItemAction and the scale animation in AnimateScaleLambda. Compose already exposes `MonotonicFrameClockKt.getMonotonicFrameClock(CoroutineContext)` and `androidx.compose.animation.core.animate`. So I'm swapping each call for the library equivalent instead of keeping a thin wrapper. For this file that means replacing the `motion.AnimationUtils` import with `androidx.compose.runtime.MonotonicFrameClockKt` and changing case 27 to call it on the same context. The other imports from `motion`, OffsetSnapshot and OffsetSource, are still used by case 28 and remain.

One edge case matters. The library lookup probably throws when the context has no MonotonicFrameClock, and I still need to check whether `frameClock` behaved the same way or had a fallback. Other callers of `AnimationUtils` outside these files also need a look before the helper can go. A test should run case 27 on a scope that carries a frame clock and confirm it returns that exact clock.